In the recovery list, pressing delete on a backup always removes the row and shows "Delete Successfully.", even when the backup folder could not be removed from disk. The list then lies about what is stored. A row should disappear only when its folder is really gone, and a failed delete should tell the user so.

Today the delete button's click handler calls deleteRecursively on the folder under minecraftPath + "backup/" + backupName. It then removes the world from worlds, calls notifyDataSetChanged and shows the success toast without condition. deleteRecursively returns void and throws away the result of file.delete(). So when a file is locked or the storage refuses, the user loses the row while the data stays. I want deleteRecursively to return the result of the final delete of the top-level file. That result alone is enough: File.delete only removes an empty directory, so if any child survived, the parent's delete returns false. I don't need to fold the children's results together or check exists() afterwards.

In the handler, a false result shows "Delete failed !!!" and returns early, so the row, the list and the success toast are all left untouched. WorldBuildFragment also calls deleteRecursively, on the live world's db folder before restoring. It can ignore the returned value, so changing void to boolean does not break that caller. A test should cover two cases. When the folder cannot be deleted, the row stays and the failure toast appears. When deletion succeeds, the row goes and "Delete Successfully." is shown.